The query continuations and strategies use a task type whose methods have opaque single-letter names such as a, c, d, e and f. This makes the query pipeline hard to read and maintain. They should use the standard Bolts Task and Continuation API with its descriptive method names, and behave exactly as before.

Right now NetworkFetchContinuation implements TaskContinuation. When the query has no currentCommand, it completes with Task.a applied to an empty ArrayList. Otherwise it records querySent with System.nanoTime() and chains CommandResultContinuation through executeAsync(useCache).c(...). From how c is used here, it probably runs only on success, but I should confirm that against the task class before I map it to onSuccess rather than continueWith. If I get that wrong, faulted commands would reach CommandResultContinuation. Task.a with a value maps to forResult. I can drop the (Object) cast, since forResult is generic.

Renaming methods one by one on the old type would still leave it separate from Bolts. So I am switching every continuation and strategy to bolts.Task and bolts.Continuation: QueryFinishedContinuation, CountResultContinuation, the fallback continuations, and FindQueryStrategy and CountQueryStrategy. I still need to check the then methods against Continuation's signature. Tests should pin down two things: an empty list comes back when currentCommand is null, and a failed command skips CommandResultContinuation.